Robolectric UI tests sometimes ignore taps for no clear reason. A tap that is still pending when one test ends can leave the next test's first taps silently dropped, so the result depends on test order. Each test should start with taps accepted.

Today the shared test base class has an @After step that closes the app and tracks whether the server stopped, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only from a runnable it posts to the main looper. If a test ends before that runnable runs, the flag stays false for the next test in the same JVM, and that test's performClick calls are dropped without any error.

I reset the flag in a @Before on the base class, so every test gets it, rather than trying to drain the looper at teardown, which could be skipped or come too late. The field is package-private, so I reach it by reflection with getDeclaredField and setAccessible. This will break loudly if ButterKnife renames the field, and that is acceptable. The test I care about is a tap early in a test that now lands on the intended screen whatever test ran before it.